Tests for screens other than the first launch, such as the account sign-up and login flows, start the app as if it had never run. In real use it already holds the card it got on its first start. Tests should begin from that realistic state, and StartTest should keep covering a true first start. State should not leak between tests, and tests need a simple way to press dialog buttons.

Today the base test class's startServer resets process state, starts the ApiServer and patches the package signature. stopServer only stops the server. So every test starts with no current card on GalberiaApplication, which matches only a first launch. The new account tests go through the login activity. They need the card the app would normally have cached, so in startServer I parse server.card() with Gson into a Card and set it as the current card. A protected cardCached() hook, true by default, decides whether to do this, and StartTest overrides it to false so it still checks a cold start. I think an overridable hook is cleaner than having each subclass seed the card itself.

I also call resetProcessState() in stopServer, so stopServer now throws Exception. That keeps the seeded card from leaking into the next test. The new static press() clicks a dialog button and idles the main looper so the click handler runs before any assertions. The sign-up test should pin down the validation dialogs and the future-birthdate toast.